Several adapters and screens use local and field names that misdescribe what they hold. The tag layout in the sign-record and first-page adapters is called `recyclerView` although it is a TagFlowLayout. The parsed wages are called `intWages` although they are a double. Elsewhere there is a withdrawal amount named `shortValue`, a title view named `textView`, and a type icon named `ivFace`. These names mislead anyone reading or changing the binding code. Rename them to say what they are, and leave behaviour exactly as it is today.

In the sign-record adapter's `onBind`, the view fetched from `R.id.tfl` is a TagFlowLayout. The adapter gives it a fresh TagAdapter on every bind, inflates each label into it, and attaches a select listener and a click listener that both open `RecordDetailActivity`. Yet the variable is named `recyclerView`. Someone skimming the code could assume a nested RecyclerView, with its own recycling and adapter semantics, when the flow layout actually rebuilds its children from the TagAdapter each time. The wages check has the same kind of problem. It parses `wages` with `Double.parseDouble` into a variable called `intWages`, which suggests the fraction is dropped. It is not, and the `> 0` test operates on the full double.

The fix is a pure rename. The layout becomes `tagLayout` and the number becomes `wagesValue`. I could also restructure the wages logic, for example by folding the redundant `TextUtils.isEmpty(wages)` guard into the parse. I am choosing not to, so that this stays a review-free rename with no behavioural surface. Every use of the layout has to follow the new name: the `setAdapter` call, the inflate parent passed to `inflater.inflate`, `setOnSelectListener` and `setOnClickListener`. The `final` modifier stays, because the anonymous TagAdapter captures the variable.

The same two names recur in `FirstAdapter`, where the layout is identical in shape, and `intWages` also recurs in `InductionAdapter`. I rename those in the same pass so the adapters read alike. While I am at it, I fix `shortValue` in `PullMoneyActivity` to `amount`, `ivFace` in `AccountDetailAdapter` to `ivType` to match `R.id.iv_type`, and the `textView` field in `ThreeFragment` to `tvTitle`. That last field is bound through ButterKnife, so the generated `ThreeFragment_ViewBinding` must change both its assignment and the field-name string in the error message, and the unbind nulling too. Otherwise it would not compile. I should probably grep for any other reference to `ThreeFragment.textView`.

There is nothing new to test functionally. The build compiling is the main check. A quick manual pass over the list screens should confirm that labels still render per row, that taps on tags and on the tag area still open the detail page, and that hourly wages still show the "元/时" suffix for positive values.